A unit copied right after its fraction part is cleared still shares that fraction with the original, so typing a numerator or denominator into the copy turns the original into a fraction too. Deleting a power's last character can also edit the wrong power. Each unit should edit only its own parts.

The clone method takes the result of the shallow super clone and replaces upExpressionVO and downExpressionVO with deep copies only when they are non-null and not empty. After clearFractionPart the expressions are probably present but empty, so the copy keeps the very same objects as the original. Appending digits to the copy then fills the original's fraction as well. Emptiness is the wrong test: an empty expression still has to be copied, so I only check for null. A test should clear the fraction part, clone, append an up and a down digit to the copy, and assert that the original isFraction() stays false.

Two power helpers also have a mismatch. deletePowerLastCharacter reads getPowerAt(position) but writes back through setCurrentPower, which may point at a different power, so I write with setPower(position, ...). shouldDisplayParenthesisForPower uses hasPower(). For the parenthesis around a fraction raised to a power, the question is whether position 0 has a power, probably the whole unit's power rather than one in the numerator or denominator. So I check hasPowerAt(0).